The view-holder binding for the employee wage list calls a lookup method on Finder named `a`. That name tells a reader nothing about what the call guarantees. The binding should instead call the descriptively named lookup that other holders use, `findRequiredViewAsType`. The six title and content TextViews should stay bound exactly as they are now, with the same ids and field descriptions.

The constructor of EmployeeWageListAdapter$ViewHolder_ViewBinding assigns six TextView fields: tvTitleOne, tvContentOne, tvTitleTwo, tvContentTwo, tvTitleThree and tvContentThree. Each one comes from finder.a(source, id, "field '…'", TextView.class), using ids 2131755589, 2131755590, 2131755592, 2131755593, 2131755595 and 2131755596. Why the method is called `a` is unclear. Other view-holder bindings are switching to findRequiredViewAsType with the same arguments, including MaterialMunitAdapter, ProjectLedgerPropertyListAdapter, StageRegistListAdapter, WorkRequestSubAdapter and ProblemReplyListAdapter. So this file should follow the same pattern rather than keep calling `a`.

I am only renaming the call. The source argument, the numeric ids, the description strings and the TextView.class argument all stay as they are. I am also not swapping the raw ids for R.id constants, even though some sibling files use them. That would be a separate change and carries its own risk of getting an id wrong. One thing I still need to check is that Finder really declares findRequiredViewAsType with this signature and returns the typed view. StageRegistListAdapter keeps an explicit (TextView) cast, so the return type may be generic. A good test inflates the item layout, binds it, and checks that all six fields are non-null TextViews. If any id is missing, the failure message should name the field through its description string.